When GO Launcher EX is started from the theme notification flow and the start succeeds, the theme is still not applied. Only a statistics log is sent, so the user has to go back and apply the theme by hand. After a successful start, the launcher should be told to apply the selected theme right away. If the start fails, the user should see exactly the same localized error toast as today.

The localized "starting, please wait" and "start failed" messages also need to be available to another task that reports the same states. Those messages must not change.

Here is what ThemeEnableTask does today. In onPreExecute it records whether the theme is already active. It then picks the progress text in Chinese, Korean or English from Locale.getDefault().getLanguage() and stores a ProgressDialog on the activity. In the post-execute path, failure builds a language-specific string inline and shows it as a long Toast. Success may sleep 3000 ms and then calls NotificationActivity.sendThemeFastLogs. Both paths end with activity.finish(). Nothing on the success path sends the launcher the apply broadcast or writes the "apply current theme" preference, which is why the theme isn't applied.

NotificationActivity already has applyAndFinish(packageName). It calls ThemePrefs.sendLauncherBroadcast and ThemePrefs.setApplyCurrentTheme, so I'll call that instead of the log call, passing themePackage. The method is private, so it becomes package-private. Classic's copy gets the same visibility. I'm reusing it rather than copying the two ThemePrefs calls into the task so the apply logic stays in one place, including its exception handling. In Classic that handling only prints the error and keeps the activity open. The unconditional this.activity.finish() after the branch stays, so the activity still closes even if the apply throws. applyAndFinish probably finishes the activity itself too. A second finish() is harmless.

The two localized strings need to be shared, so I'm pulling each language switch out into a static method that returns the text. The failure toast and the progress dialog then call those methods, and ApplyTask, which shows the same states, can use them too. The escaped string literals move as they are, character for character. I'm not editing their contents. The order of the checks also stays the same: "zh", then "ko", then English as the default. While I'm here, doInBackground currently casts its Object varargs to Void[]. That cast is fragile, because the array's runtime type is probably Object[]. enableInBackground doesn't use its arguments, so I'll change its signature to take none and call it without the cast.

Callers of the renamed members elsewhere (applyTheme, the listeners, the statistics thread) need a look so everything still compiles. I should also check whether sendThemeFastLogs still has other callers or can go. A test should cover four things. On success, the launcher broadcast carries themePackage and the apply preference is set. On failure, a long toast appears with the locale's text and no broadcast is sent. The activity finishes in both cases. Under zh, ko and other locales, the progress dialog and toast texts match the previous output exactly.